The distance helper that computes the distance between two latitude/longitude points should give kilometres that are accurate to the whole metre. Short distances should not be lost or come out misleading, because callers show and compare nearby places by this distance.

Right now `getDistance` uses the haversine formula with `EARTH_RADIUS` set to 6378.137, so the raw arc length comes out in kilometres. Whatever cutting happens further down then works at a kilometre scale, which probably drops or distorts sub-kilometre detail. I want the value cut at whole metres and still handed back in kilometres, so existing callers that expect kilometres keep working. The cleanest way is to state the radius in metres (6378137), cut the metre value, and then divide by 1000. Changing the return unit would silently break every caller.

I still need to look at the rest of the method body so the cutting and the division match the new comment. Callers also need a look, to confirm they assume kilometres. A test should pin down that identical points give 0, that a known pair gives the expected kilometres to three decimals, and that a distance under a metre cuts down to 0.